The Luma custom playlist fragment view casts the new LumaCustomPlaylistFrgPresenterImpl to ICustomPlaylistFrgPresenter, and it imports that interface only so the cast compiles. The cast adds clutter and probably a compiler warning. The same redundant casts show up in other fragment views. The assignment should read plainly, with the same behavior and no unused import.

In the method that builds the presenter, I store a new LumaCustomPlaylistFrgPresenterImpl(this, db) in the inherited mCustomPlaylistFrgPresenter field. I then return that field cast to IBaseBLEFragmentPresenter. The assignment also casts to ICustomPlaylistFrgPresenter. That cast is only meaningful if the implementation doesn't already satisfy the field's type. I expect it does, so the cast is a no-op the compiler flags as redundant. I'll confirm the class hierarchy before I drop it. Once the cast goes, the ICustomPlaylistFrgPresenter import has no other use here, so I remove it too.

I'm keeping the return cast to IBaseBLEFragmentPresenter. The field's declared type probably doesn't extend that interface, so the cast may still be needed. I'll check before touching it. The base class and this view still share the same presenter instance, as the existing comment says. For testing, it's enough that the code compiles cleanly and that the presenter returned is the same object the base class holds.